The XML processing code in the pvm module still depends on the external nl.zorgttp.pseudonym.hash library and on nl.zorgttp.core.domain for the pseudonymization record context, validator, generator, validation description types and PseudonymType. We want the module to rely on its own copies of these types instead, so that the pseudonym hash library can be dropped as a dependency. Processing, validation and error reporting should behave as they do today.

DefaultGeneralXMLProcessor imports PseudonimizationRecordContext, PseudonimizationRecordContextValidator, PseudonymGenerator, DefaultPseudonimizationRecordContext, ValidationDescriptionImpl, ValidationDescription and ValidationDescriptionFactory from the nl.zorgttp.pseudonym.hash packages, and PseudonymType from nl.zorgttp.core.domain. Its create method, which implements the factory contract, returns a new ValidationDescriptionImpl. As long as these imports stay, the module cannot let go of that library.

My plan is to have the module's own packages take over these types. The record context types and the generator move to nl.dorvolio.zorgttp.pvm.xml, with the default context under its std subpackage. PseudonymType moves to nl.dorvolio.zorgttp.pvm.xml.pseudonyms. ValidationDescription and ValidationDescriptionFactory go to nl.dorvolio.zorgttp.pvm.core. I am not copying the interface-plus-Impl split. ValidationDescription becomes a concrete class with a constructor taking code, field, error message, content, source ref, the fatal flag and the additional source ref. The factory becomes a functional interface with one create method taking those same arguments, so ValidationDescription::new fits it directly.

Here, create returns new ValidationDescription with the arguments unchanged. The DefaultPseudonimizationRecordContext import probably goes unused in this file, so I drop it. The same switch is needed in Validator, CountingDelegator, TresConnectionCheck, DynamicCertificateFieldValidator, the route class and the other processor, wherever they import or construct these types. Tests should check that create keeps every field, especially fatal and additionalSourceRef, and that validators still report the same codes and messages.